The device emulator's receiving thread loses or garbles MMS messages from the MMSC server. When the server sends a "SEND MMS DATA:<size>" header, the body is assumed to arrive in exactly one later read. In practice the body can be split across several reads, or come in the same read as the header, and then the wrong bytes get decoded. The thread also misbehaves when the server closes the connection cleanly or an IOException has no message. The emulator should reassemble the full MMS body every time and stop cleanly when the server goes away.

Right now the run loop calls in.read(data) and passes whatever length comes back to parseIncomingMessage. On an IOException it compares e1.getMessage() against three fixed strings to decide whether to break. If the message is null, that comparison throws a NullPointerException. If read returns -1 at end of stream, the loop never sees it. It carries on and calls parseIncomingMessage with a length of -1, over and over. After a non-fatal IOException, the stale length from the last pass is reused as well. I want a clean break on -1 with the same "MMSC Server was closed..." message. I want the string comparisons flipped so a null message just fails to match. And I want length forced to 0 after a printed exception, so no stale bytes get parsed.

The main problem is the two-step protocol. The SEND_MMS_DATA branch parses dataSize from the trimmed message string and sets isData. The next read that matches no other prefix then goes straight to decodeMMS(b). That passes the whole read buffer, not even limited to l, and it assumes one read equals one MMS body. TCP gives no such promise. The body can arrive in pieces, and the header line and the start of the body can land in a single read. In that second case, trimming the whole message and calling parseInt on everything after the prefix would also fail, because binary body bytes follow the digits.

My plan is to keep a ByteArrayOutputStream as the buffer for the body, reset it whenever a new header arrives, and add only the l bytes actually received on each read. Once the buffer holds at least dataSize bytes, I decode its contents, hand the result to setMmsMsg, reset the buffer and clear isData. For the header, I find the end of the first line in the raw bytes. I skip leading whitespace or control bytes, since the existing code trims, and then scan to '\n'. I parse the size only from that line. Any bytes after the newline are passed back into parseIncomingMessage, and they fall into the isData branch. Calling it again from inside itself is fine because the method is synchronized and the monitor is re-entrant. I thought about collecting raw reads at the top of the loop instead. But the other prefixes are still checked against each read, so keeping the change inside the parsing method touches less.

Some edge cases remain. If more than dataSize bytes arrive, everything collected, extra bytes included, goes to decodeMMS. That is probably harmless, but I haven't confirmed the decoder ignores trailing bytes. A body chunk that happens to start with a known prefix would still be taken as that message. That behaviour is unchanged and I am not addressing it here. If a header has no newline, eol stops at l and the whole read is parsed as the header, which matches how it worked before.

Tests should cover several cases: a header and its body sent in separate reads; a body split across two or three reads, which should decode exactly once after the last read; the header and part of the body sent in one read; a second MMS after the first, to confirm the buffer resets; a server closing the stream, where the thread should exit; and an IOException with a null message, which should not throw.